When a pull-to-refresh on a paged list fails or comes back with no rows, the rows already on screen stay. But the next "load more" then asks for page 1 again instead of continuing from where the list left off. The result is duplicate or out-of-order rows. Refresh should only reset the paging position when it actually replaces the rows.

Right now `getList(true)` sets `page = 1` before the request is even sent. The subscriber only clears `observableList` and refills it when a refresh returns data; the comment says as much. So after a refresh that errors or returns an empty list, the old rows remain but `page` already points at 1. The next load-more then re-fetches the first page and appends it to rows the user has already seen. The paging cursor and the visible list drift apart.

I'll keep `page` as the cursor for load-more and have a refresh just request page 1 through a local `requestPage`. I'll move the `page = 1` reset into the branch that clears and repopulates the list, so the cursor changes together with the rows. I still need to check where `page` is advanced after a successful load. That increment must come after the reset, so a good refresh leaves `page` at 2. Tests should cover three cases: a failed refresh followed by load-more asks for the previous next page, an empty refresh does the same, and a successful refresh followed by load-more asks for page 2.